The dialogs still call the old names on the shared helpers: handleTouch on Button2, getDelta on FrameTimer, and drawText on the text renderer. Those helpers now expose renamed methods, so QuitDialog no longer matches them and the build breaks. QuitDialog needs to use the current names while keeping the same button touch handling, slide-in animation timing and message drawing.

QuitDialog forwards each ACTION_DOWN to both yesButton and noButton through handleTouch with code 6, and each ACTION_UP with code 5. In the draw path it advances animTime by FrameTimer.getDelta() divided by 350.0f, feeding easeOutBack. It then draws the message through messageText.drawText, swapping the old "Do u want to quit Current Game?" string for friendlier text first. The common helpers are being renamed across the project. Button2 now takes onTouch, setEnabled, setClickListener and setBounds. FrameTimer takes getFrameTime. The text renderer takes draw. GraphicsUtil's scaleXF/unscaleX become scaleX/toVirtualX. ExitDialog, PostPromptDialog and RateAlert move the same way. So this file only needs its call sites renamed. Arguments, the 6/5 action codes, the 350.0f divisor and the text positions stay as they are.

I'm keeping old-name aliases out of the helpers. That would leave two spellings for every operation and hide callers I've missed. A plain rename lets the compiler point to each one. I still need to check that getFrameTime returns the same unit as getDelta. If it returns something else, the slide-in would speed up or slow down. I also need to check that draw has the same centring and baseline behaviour as drawText.

For testing, a build that compiles clean should catch any leftover old names. On a device, the quit dialog should still slide in over the same time. The yes and no buttons should still respond to press and release, and the replaced message should still appear centred at x 160.